The profile pager adapter still reads `ProfileTab` fields directly and uses an outdated contact-fragment factory path and index constant. Those members are being replaced with accessors and a companion object. The adapter needs to follow that, so the profile tabs keep building and showing their notification and contact pages.

When creating a page, the adapter switches on the `id` field of the visible `ProfileTab`. Tab 2 builds the notifications fragment, and every other tab builds a contact fragment. For contacts it reads `ProfileContactFragment.DEFAULT_INDEX` and calls `ProfileContactFragment.Factory.newInstance`. The tab classes and `ProfileContactFragment` are moving to property accessors and a `Companion` object, and the contact fragment's constant is now `ZERO_INDEX`, so these references have to change too. That means switching on `getId()`, reading `ZERO_INDEX`, and calling `Companion.newInstance`. Sibling listeners are making the same kind of move, for example `getName()` in place of `title` on the tab.

The switch logic, the tab-2 branch and the contact branch's way of passing the tab through the factory should all stay as they are. I need to check that `getId()` returns the same values `id` held, so the `case 2` branch still matches. I also need to confirm the notifications branch's other `ProfileTab` reads compile against the new accessors. A test should check that position-to-fragment mapping still gives the notifications fragment for id 2 and a contact fragment carrying the right tab otherwise.